The three icon branches in InputHandler (case 0, case 1 and the default) still fetch their text through GetGroupResponse.emit, while the rest of the UI code looks up strings through the shared StringTable.decode. Having string lookup hang off a response-model class is confusing and keeps two lookup paths alive. I want InputHandler to use the same lookup as everything else, with the same ids and fallback, so each icon shows exactly the text it shows today. That lets the odd path through GetGroupResponse eventually go away and makes string handling consistent across the composables.

Each of InputHandler's three branches follows the same pattern. It makes a bare call to GetGroupResponse.emit with one id and an empty fallback, and discards the result. Then it checks composer.shouldExecute on the low bits of changed. If that passes, it calls emit again with a second id and passes the result through ObjectUtils.toDisplayText as the description for IconPainter.paint. The tint is Clock.ACTIVE or Clock.INACTIVE, chosen by bridge.isBusy(), hasMoreState or isEnabled. If the check fails, it calls skipCurrentGroup. The ids are 6424/6426, 6427/6429 and 6430/6432.

The problem is only where the strings come from. Comparable composables use StringTable.decode(id, "") in exactly this position. InputHandler is an outlier that goes through a class whose name suggests a network response type. I see two options: leave a thin delegating emit on GetGroupResponse, or switch the call sites directly. A delegate would keep the second path alive and keep readers guessing, so I'll call StringTable.decode directly. The ids and the "" fallback stay the same. I'll also keep the bare, discarded lookup before shouldExecute, because it probably has a side effect the surrounding code relies on, and dropping it is a separate question.

Nothing else in these branches should change. The icon sources stay RequestFactory, ObjectUtils and Launcher. The paint arguments stay null, 0 and 4. The skip path stays the same. I still need to check whether any other callers of GetGroupResponse.emit remain elsewhere before deciding whether that method can be removed. I also need to check that StringTable.decode returns the same type that toDisplayText expects.

A test should render each branch and assert three things. First, the content description equals what the same id produced before. Second, the tint flips between ACTIVE and INACTIVE with the corresponding bridge state. Third, when shouldExecute is false, nothing is painted and the group is skipped. Pinning the exact id per branch guards against the pairs getting swapped.